The HTTP request layer and its helpers use unclear numbered method names: configure2 on requests, isFile3 and isFile2 for file checks, parse2 on the XML parser. These names hide what each method does and make the code hard to read. Give them plain, descriptive names.

In ImageUploadRequest the upload-success path calls FileUtils.isFile3(compressedPath) before caching the compressed image under the returned file URL. The class also overrides the abstract HttpRequest2.configure2(HttpURLConnection) with an empty body. HttpThread calls configure2 after the default headers and before the request's own header map. None of these numbered suffixes says anything, and since there are no competing isFile or configure overloads that I know of, plain names won't clash.

The abstract method becomes configureConnection, which describes its job, and isFile3 becomes FileUtils.isFile. Because the method is abstract, every subclass has to be renamed together: HttpRequest, DownloadRequest, ResumableUploadRequest, HttpActionRequest and this one. The HttpThread call site and its comment change too. I'm also renaming BitmapUtils.isFile2 and XmlMapParser.parse2. The behaviour stays exactly the same, so the test to rely on is a successful compile across all callers. If an existing upload test covers it, I'd also check that an uploaded image still gets added to the bitmap cache.